The view-binding classes, including the one for the app-list adapter's ViewHolder, call Butter Knife helpers through short names like `Utils.c`. These names don't exist in the Butter Knife API, so the binders don't line up with the library the app depends on. The binders should use the library's real, readable helper calls, so the project builds and each binding makes sense to a reader.

The ViewHolder binder looks up five views: the card, the icon, the name label, the checkbox and the installed-app row. It looks each one up by resource id and casts it with `Utils.c(source, id, description, type)`. The argument order matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description used in error messages, and the target class. So I read `c` as that method under a name the library doesn't provide. The sibling binders have the same problem, with `Utils.a` where `castView` belongs, a listener method `b` where `doClick` belongs, and imports from `internal` or `binding` packages instead of `butterknife.internal`.

I'll rename the calls to `findRequiredViewAsType` and keep every id, description string and class argument as it is, so a missing view or wrong type still produces the same message. I won't switch to plain `findViewById`, because the other binders need to stay consistent and the library's check gives clear errors. The import block for this file still needs a look to confirm it points at `butterknife.internal.Utils`. A test should inflate the item layout and bind it, then confirm all five fields are non-null and of the expected types.